The local that holds the image's visibility in the cardio chooser list item binding has a misleading name. It starts with a capital letter, unlike ordinary Java locals. It also says VISIBLE then INVISIBLE, while the expression actually yields INVISIBLE when the image is null and VISIBLE otherwise. Rename it so the name reads in the same order as the condition it stores. This should match the naming used in the other list item bindings, so readers are not misled about which state hides the image.

In executeBindings, ModelImageVISIBLEINVISIBLE is set from modelImageGetNull. It becomes View.INVISIBLE when model.Image.get() is null and View.VISIBLE otherwise. It is then passed to exercisesListImage.setVisibility inside the 0xe dirty-flag block, just before the drawable is set. The name reverses the two outcomes and leaves out the null test, so it reads as the opposite of what the code does. I want a name that spells out the expression in order: modelImageGetNullViewINVISIBLEViewVISIBLE.

This is a pure rename of a method-local variable, covering its declaration, its assignment and its one use in setVisibility. The dirty-flag masks, the order of visibility before drawable, and the null-model behaviour where the image goes INVISIBLE and the drawable is cleared all stay exactly as they are. I am renaming rather than restructuring because the bindings for seances, seance header, history and programs day are getting the same treatment. Keeping this file to a rename keeps the change reviewable. No new test is needed; the existing binding behaviour, INVISIBLE for a null image and VISIBLE otherwise, should still hold after the change.